When an element is a variant of a master element, distinguished by a fixed attribute value, its extra metadata gets overwritten by the master's own metadata. It should win over the master's values. Also, when a grammar is removed, its cached global metadata stays behind and goes stale. Variant-specific metadata should take effect reliably, and unloading a grammar should leave no leftover global metadata.

In _createLayerMetadata, the map starts from _getSharedMetadata(xmlKey). For element keys, the method looks up extraFixedAttrMetadata by the attribute's QualifiedName and value, and puts any matching items into metadata right away. After that, a long stretch of the method adds more metadata, probably the master element's own definitions. Whatever is written later replaces the variant's entries for the same keys, so the variant loses. I can't reorder that later work, so I'll keep the looked-up map in a local variantMetadata and apply it with putAll just before the isEmpty check. Then it is applied last and wins. If there is no match, variantMetadata stays null and nothing changes. The empty-map/EMPTY_MAP handling stays as it is.

Separately, _processGlobalMetadataAndFunctions handles both add and remove. When add is false it never clears _globalMetadataCache, so stale entries for the grammar stay behind. I'll remove the grammar's entry at the start of the removal path. It runs inside the synchronized method, so the cache stays consistent. Tests should check that a variant key's value overrides the master's value for the same metadata key, that keys only the master defines are still there, and that global metadata is gone after a grammar is removed.